On a camera's history screen, dragging a finger across the time chart does nothing useful today: the cursor and the recording don't follow the finger. A drag on the chart should move the timeline cursor and seek the player to match, with a light haptic tick each time the cursor passes a time mark while timeline haptics are enabled. Scrubbing by touch is the natural way to look through a recording, and the ticks make the marks easy to feel.

There is already a pointer handler, PositionSyncHandler, that turns a drag into a new position. updateSample takes the drag position, the scale and the animation's initial value, computes nowMs, writes it into the sampler's value, then divides that value by the tick spacing and floors it into a sample index. A zero divisor gives an infinite or NaN quotient, which the long cast turns into a long extreme or 0. The problem is what the handler is written against. The sampler is the unclear type sk3, its value is qd2, and the tick spacing comes from rk3.c. None of these are the history screen's timeline, which holds its position in a TimelineState. It also reads rk3.a into a local list that nothing uses.

So I'll point the handler at the chart's own objects rather than bridge from the old types. The sampler becomes a SeekMapViewport whose value is a TimelineState.Value, and the spacing comes from ChartPainter.tickRangeFor. That way the index that decides when to tick uses the same marks the chart draws. I'll drop the dead rk3.a read and leave the index arithmetic and its zero-divisor behaviour as they are. The history screen then has to attach the handler to the chart through the pointer modifiers and gate the tick on the timeline_haptics setting. A test should drag across the chart and check that moving a finger 10 px left shows later times, that the cursor and the player's position move together, and that a haptic tick fires when a mark is crossed.